Every intro page that uses a video plays the same clip, because the clip is fixed to one numeric resource id. Each page should play the video its caller specifies. This lets different intro pages show different videos, and it stops playback from breaking when resource ids shift between builds.

Right now loadVideo builds an android.resource URI from the package name and a literal numeric id, 2131230758. Every IntroFragment that shows the video layout (when lottieAnim is false) plays that one resource. A hard-coded generated id is also fragile, because resource ids can be renumbered whenever resources change. The fragment already reads key_animation_name and key_title from its arguments. The natural fix is to read a video name the same way, in the same place, and keep it in a field. Then the URI becomes package plus "/raw/" plus that name, so Android resolves the clip by type and name instead of by a raw id.

Callers that create this fragment probably need to pass key_video_name, and that still needs a look. If the argument is missing, videoName is null and the path ends in "raw/null", so playback would fail. A test should check that the argument's name ends up in the URI, and that a lottie page never reaches loadVideo.